The buyout SDK's event tracker reports its activate, popup-show and popup-click events through an AppLog entry point with an unreadable name (`c_2.d()`). That makes the code hard to read and fragile. Events should go through the project's named AppLog access point, with the event names and payloads unchanged.

Today, `EventTracker` reaches the AppLog SDK through `c_2.d()` and calls `onEventV3` on the result in three places: the activate, popup-show and popup-click trackers. What `c_2` stands for is unclear, and nothing at the call sites explains it. The AppLog package now has `AppLogManager`, and its static `getAppLog()` returns `AppLog.getInstance()`. That is a readable, stable way to get the same instance.

I swap the import and route all three calls through `AppLogManager.getAppLog().onEventV3(...)`. Event names, payload building and the try/catch around added fields stay as they are, so the activate event still goes out even if a field fails to add. I use the static accessor rather than `getInstance()` because I only need the `AppLog` object, not the manager's id callbacks. I still need to check that any other callers of `c_2` get migrated. A test should confirm that each tracker sends its exact event name with the common params to that instance.